IndexableEvent.hashCode, like many other hashCode methods in the app and SDK, relies on a helper from the ai.onnxruntime package that has nothing to do with hashing events. Hashing should depend only on standard Java calls, with the same results as today.

Today IndexableEvent.hashCode folds originServerTs into the running 31-multiplier sum, then passes that through MapInfo$$ExternalSyntheticOutline0.m twice, once for contentText and once for eventJson. I read m(x, 31, s) as (x + s.hashCode()) * 31. Its name is unclear, and it ties a search-index model to an unrelated ONNX class. I plan to write that arithmetic out inline rather than add a local helper, because the steps before and after, hashCode2 for msgtype and the mentions term, are already plain inline arithmetic. The combined expression has to keep the same bracketing so the hash does not change.

contentText and eventJson are still dereferenced directly, so they must be non-null, probably as before. msgtype and mentions still add 0 when null. The same helper and its import appear in many other hashCode methods, including RevealFailureEvent, ThreePidInviteBody and Key_info. Each one needs its import dropped and its call written out inline, keeping the argument order of each call site. Whether the onnxruntime dependency is still needed elsewhere needs a separate look. A test should pin down that equal events hash alike, that a null msgtype adds 0, and that the hash for a fixed event matches the value computed with the old formula.